The achievements fragment no longer builds against the current versions of the code it depends on. The system-insets and connectivity utilities it imports have different names now. The achievements Epoxy controller and the sublist titles controller take differently named constructor arguments. The insets entry point is also named differently. The achievements screen should compile and behave as before: the grid lists the cards, recent achievements are highlighted, sublist titles line up with their cards, and window insets are applied to the root view.

Today the fragment imports InsetsHelper and NetworkUtils from the util package and calls InsetsHelper.applyInsets on the root view. It builds AchievementsEpoxyController with recentIds and, in the all-achievements path, renderSubtitles = true. It builds SublistTitlesController with sublistContainer. None of these match what the collaborators expose now. The controller's own code reads recentAchievementIds, and the utilities are StatefulSystemMetricsCollector and ConnectivityUtils. So the fragment fails to compile.

For the utilities, I'll alias the new classes in the imports as InsetsHelper and NetworkUtils. The fragment already does this with BaseBounds as ViewSpacing. Aliasing leaves every call site in the body readable and untouched, which beats renaming each reference. The one call that has to change is the insets call, which becomes InsetsHelper.set with the same arguments. I still need to confirm that set takes the same parameter order and meaning as applyInsets, so the boolean flags keep applying to the same sides.

Both controller constructions switch to recentAchievementIds. The all-achievements one drops renderSubtitles, which the controller probably no longer accepts. I need to check that subtitles are still rendered in that view, or at least that dropping the argument doesn't change what the grid shows. SublistTitlesController gets container in place of sublistContainer, with the Epoxy controller still serving as the sublistWidthProvider.

Beyond compiling, a test should check four things. Recent achievements are still highlighted. Sublist titles still track the scroll position of the grid. The root view still gets its insets. The offline state still responds to network changes.